The toast helpers are being consolidated, and this screen still calls ToastUtil2.showToast for its failure and empty-list messages. It should use the consolidated single-argument ToastUtil2 entry point, matching the rest of the app, so that every toast goes through one consistent helper.

In RandSendUserActivity3 there are two toast calls that use ToastUtil2.showToast. The first is in onFail, which shows "" + message. It then dismisses the loading dialog and reports umeng_recommendfailed. The second is the "列表为空" message shown when the response data is empty or too short. Across the project the text-only calls are moving to ToastUtil2.show. The calls that pass a context are handled separately through ToastUtil.show2. Both calls here take only text, so ToastUtil2.show is the right target, and no import change is needed because ToastUtil2 is already in use.

I keep the "" + message prefix, which turns a null message into the string "null" rather than passing null. The dismiss and event-report calls stay where they are. A test should check that a failure shows the server text and that an empty list shows "列表为空". Other showToast callers in the project still need a look to make sure none are missed.